Some screens call the base fragment's loading dialog show and dismiss methods from the background threads that do their uploads. A dialog has to be created and dismissed on the main thread, so these calls can crash or misbehave. Calling either method from any thread should be safe.

Right now showLoadingDialog checks getParentActivity(), then builds the dialog. dismissLoadingDialog dismisses loadingDialog and clears the field. Both assume they run on the UI thread. Callers that upload photos or post goods probably show and hide the dialog straight from their worker threads. That touches views off the main looper and also races on the loadingDialog field. I could fix each caller, but new callers would likely repeat the mistake. So the guard belongs in the two methods. Each one compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it reposts itself through AndroidUtilities.runOnUIThread and returns. On the main thread the behaviour stays exactly as before, with no extra hop.

Ordering matters. A show posted from a worker followed by a dismiss posted from a worker should still run in that order, because both go through the same main-thread queue. A dismiss called directly on the main thread while a show is still queued would run first and leave the dialog open. I'll check callers for that case. The parent-activity null check now runs later, on the main thread, which is correct.

A test should call show and then dismiss from a background thread, confirm nothing throws, and confirm the dialog ends up closed.